The private helper in AppRun that runs when a test opens an activity under a new Robolectric application is named as if it only rebuilds the tab fragments. It also makes FileProvider read this test's folders, so the name misleads readers. It should describe the whole reset.

When open sees that RuntimeEnvironment.getApplication() differs from the remembered started application, it records the new one and calls newTabs before building the activity. Per its doc comment, that helper does two things. It makes anew the state that RecommendFragment, GameFragment, WelFareFragment, IntegralMallFragment and MyFragment keep for the process. It also makes FileProvider, which keeps its folders for the process too, read this test's folders. Only the first part fits the name newTabs. Someone reading open would think only the tabs are reset and could miss the FileProvider step when chasing a stale-path failure.

I'll rename it to newStart, which matches its job of giving each new application a fresh start, and update the one call site in open. Behaviour stays the same: same trigger, same class list, same body. Because the method is private and nothing else in the project changes, no other callers should need updating. The existing tests are enough to confirm the rename breaks nothing.